The Compose content lambdas in the wallet screen check their receiver scopes for null through an opaque helper, `M2.k_2.f`. Anyone reading them has to look that helper up to learn what it does. The same pattern, plus the `M2.k_2.a` equality helper, appears across other UI files such as the order list, error view and account sections. I want these calls expressed through the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the UI code.

Each lambda in this file starts with `k_2.f(scope, "$this$Button")` or `k_2.f(scope, "$this$item")`. From the argument shape, a receiver and its parameter name, this is probably a not-null parameter check. The name says nothing about that, and it needs a separate import of `M2.k_2`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent directly. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the three call sites in `addFundsButtonContent`, `historyHeaderItem` and `spacerItem`. The name strings stay exactly as they are, so any exception message keeps naming the same scope. The skip logic on `(flags & 0x11) == 16` with `composer.B()`/`composer.P()` stays untouched.

I could leave `k_2` in place and only add comments. But the same helper is used in other UI files. There, `M2.k_2.a` is used to compare `composer.K()` against the key hash and maps naturally to `Intrinsics.areEqual`. Converting everything at once keeps the style uniform, so I'm doing those files together. I still need to check that `k_2.f` really matches `checkNotNullParameter`'s semantics, and whether any other callers of `k_2` remain. A test should pin down that each lambda still emits its content when flags differ, still skips on the 16 case, and still throws on a null receiver.